Several click handlers in StorageActivity, and in many other activities across the app, build an Intent and set a target class name, but never start it or use it in any way. This dead code adds noise and suggests navigation that never happens. Remove these unused intents so the handlers show only what they actually do.

In StorageActivity, three spots create an Intent and call setClassName with the package name and an activity class string: intent2, intent4 and intent8. None of them is passed to startActivity or read again in the lines around it. So they have no effect beyond allocating an object. The surrounding work, such as the SQLiteOpenHelper reads and closes and the Math.max and String.valueOf calls, still runs exactly as before. Dropping the intents does not change what a click does. The other activities have the same pattern. Each builds a leftover secondIntent, intent2 or similar that is never started. I am clearing those too so the codebase stays consistent.

I delete only the construction and setClassName pair, plus the comment above one pair and the block braces around another, nothing else. I am not wiring these intents to startActivity, because nothing shows that navigation was intended. Other handlers, such as DbDemoActivity, already start their real intent. Before deleting each variable I check that nothing later in the same scope refers to it. Tests should pin down that each button still performs its file and database work and launches no extra activity.